The list screens finish their pull-to-refresh and load-more states by calling methods on mBgaRefreshLayout that are named only b() and d(). Nobody can tell from those calls which gesture is being ended, and this makes the page-1 versus next-page handling easy to get wrong. The calls should say what they do, with behaviour left as it is.

In NewOrderListRunnable, a reply with an empty list calls b() and shows the empty view with a retry listener when resultCode is 110. Any other code calls d(). A non-empty reply under code 110 clears the error views, adds the orders and calls b(). Code 111 adds the orders and calls d(). The same pattern shows up in many sibling runnables and tasks, such as UnAllocatedOrdersLoadRunnable, EmployeeListRefreshTask, WuLiuListLoadTask and SelectCarLoadTask. In every one, b() goes with the first-page or refresh code and d() with the load-more code. So b() ends the refresh and d() ends loading more.

I'm switching every call to endRefreshing() and endLoadingMore(). That assumes the refresh layout class exposes those names, which I still need to check. I'm not adding a wrapper on the activity because that would spread the indirection further. The comment in the empty branch that mentions d() has to change too. Nothing else should move: the 110/111 branches, the empty-view retry and the unknown-code fall-through that still notifies the adapter all stay put. A test should check that code 110 ends refreshing and 111 ends loading more, for both empty and non-empty replies.